The shared list-screen base class, the toolbar factory and the user-home launcher have renamed their entry points. SearchUserActivity still calls the old names, so it falls out of step with the shared code and probably no longer builds. The screen should keep working as before: a search bar titled "搜索", a title-colored status bar, and the same routing when a result row is tapped.

SearchUserActivity now sets its bar color with setTitleBarColor in initData. It builds its toolbar through ToolbarFactory.createSearchToolbar and overrides onListItemClick. On a click it opens UserHomeActivity.startWithUser for cer types 0, 10 and 20, and ProjectShopActivity for type 30. Sibling screens like SearchIdolAndFansActivity, SearchOrderActivity and MyFansActivity are moving to showColorStatusBar, createEditableBarWithSubmit, onItemClick2 and UserHomeActivity.start15. That tells me the base class and helpers use the new names, and the old ones are probably gone.

I'll move this file onto the same four names and leave the logic alone. That covers the keyword handling in onSubmit and the cer-type checks, where any other value still does nothing. If I kept onListItemClick as a leftover override, it would quietly stop getting clicks once the base class dispatches to onItemClick2. I'll check that the @Override still compiles, because that's what catches such a miss. A quick test should tap a type 0 row and see the user home open, tap a type 30 row and see the shop open, and tap any other type and see nothing happen.